In the JP channel, calling SwitchAccount does nothing when a user-center URL is configured. It only reports a login failure (code 10) when the URL is missing. Players who want to move to another account, for example with an inheritance code and password, have no way to do it from the switch-account entry point. Switching should open the JP account-switch screen whenever the URL is set.

Right now SwitchAccount in Brasaria_Jpourpalm_Charging checks netInitData.getUser_url() through Brasaria_Statics.IsNull. If the URL is empty it calls LoginFail(10). Otherwise the method falls through and does nothing, so a game that calls switch account with a valid configuration gets no UI and no callback. The fix is to keep the failure branch as it is and add an else branch that opens the existing JP switch dialog, Brasaria_JPAccount_Ucenter_Switch, on Brasaria_Entry_Model.mActivity. That is the same way the other JP user-center dialogs in this package are built. I'm reusing that dialog rather than sending the user through the user-center UI, because switching by inheritance code and password is what it is for.

The switch screen's network calls go through the JP net layer. Its URL check should test the same netInitData user URL rather than a local Url field, so the two places agree on what counts as missing. Tests should cover both branches: with no user URL the result is LoginFail(10) and no dialog; with a URL the switch dialog is shown and no failure is reported. mActivity needs to be non-null when this runs, which probably still needs a check.